GetLastSettings in ColCard, and its counterpart in Wheel2, build a File object from getFilesDir() and the settings file name but never use it. ColCard also stores each byte read into a variable called size. The file reading should be tidied so the code is easier to read, with no change to what the method returns.

Today GetLastSettings creates dir from getFilesDir() and then file from dir and FILE1_NAME. It never touches either one, because openFileInput(FILE1_NAME) already opens the file from the app's files directory. A missing file is caught as FileNotFoundException and gives "". The loop then puts each result of fin.read() into an int named size. That name is misleading, since the int holds a byte value, or -1 at the end of the stream. I'm removing the two dead locals and renaming size to value. Rewriting the loop with a buffered reader or a proper UTF-8 decode would be tempting, but it would change behaviour. The existing comment already notes that multi-byte UTF-8 does not round-trip, so I leave the per-byte char conversion exactly as it is.

Wheel2 has the same unused File setup in its GetLastSettings, so it gets the same cleanup. Nearby double-negative conditions in Wheel2 and Cyclone are simplified too. Any test should confirm only that ASCII settings read back unchanged and that a missing file still yields "".